The upload quality chosen in the upload-quality settings screen has no effect: photos and videos are always sent at their original size. An upload should send images scaled to the chosen photo quality and videos converted to mp4 at the chosen video quality, with High used when nothing is chosen, and should still send any file it cannot process. Cancelling an upload should end cleanly with only the cancel report, not a crash and not a "finished" report afterwards. Upload notifications need to show on current Android versions. No progress notification should appear while the upload screen shows its own progress.

The upload loop in UploadManager takes the head of fileStack, reads its length, and sends it in chunks of the original bytes. Nothing reads the photo_quality or video_quality preferences, so the quality setting is never applied. I want one step at the start of each file: read the preference, and for an image decode it with BitmapFactory, scale it with ImageConverter.cutImage, and write it into a "quality" folder under the cache dir. I keep PNG for .png files and use JPEG at 90 for the rest. For a video I call the application's FFMPEGManager to write an mp4 there. I will call this applyQuality. Whatever it returns replaces the queue head as a new UploadedFileData that keeps the original upload dir id. That way the chunking code, which reads fileStack.getFirst(), needs no changes.

I am not converting everything up front when files are queued. Conversion can take a long time for video, the user may cancel before a file is reached, and the totals would be wrong if one failed. Converting per file keeps the queue holding originals until the last moment. The cost is that byteSizeAll was summed over the original sizes. I add the difference between the sent and queued lengths so the overall percentage still ends at the new total. After conversion I check execute.isShutdown() and report code 8, because a cancel issued during a long ffmpeg run should not start sending.

On the fallback paths, a null bitmap returns the original file. An exception returns it too, including an unknown stored enum value, which makes valueOf throw, or a failed conversion; each is logged with AppLog.e. Files that are neither image nor video pass through untouched. Two queued files with the same name would share a cache output path. That is tolerable only because each file is converted just before it is sent.

Cancellation has a real bug. Inside the chunk loop, uploadedFileData = fileStack.getFirst() runs before the isShutdown check, and cancel empties the queue. A cancel between chunks therefore reads the head of an empty queue instead of reporting code 8. I move the read below the check. After the while loop, listeners also get the finished callback even though the cancel path already reported error 8. That callback should fire only when execute is not shut down.

A few smaller fixes go with this. The single-argument NotificationCompat.Builder constructor has no channel, and notifications without one do not show on newer Android. I pass DropsendApplication.CHANNEL_ID at all three builder sites; I still need to check that the channel is actually created at startup. notifyProgress should return early when showNotification is false, so the upload screen's own progress bar is not doubled by a notification; I should confirm where that flag gets set. setOnUploadListeners currently adds whatever it is given. Passing null should clear all listeners so a screen can detach itself instead of leaving a null entry behind.

Tests should use Robolectric and reset the singleton's uploadManager field, as the new UploadTest does, with UploadNotificationService bound. The first test stores a low photo quality and checks that the uploaded image's bytes differ from the original and are smaller. It also checks that a corrupt image still uploads unchanged. A cancel in the middle of a multi-chunk file should yield error 8, no finished callback, and no exception. Other cases to cover: posted notifications carry the channel id, no progress notification appears while the screen shows progress, and setOnUploadListeners(null) leaves no listener called.